The application object's shared fields carry misleading names. The route state sits in a field called mapLoader, the route finder in mapIndex, and the own-ads interstitial listener in routeCache. Every caller reads wrongly, which makes the ad and routing code easy to misuse. The fields should be named after what they hold.

App exposes mapLoader as a RouteState, mapIndex as a RouteFinder and routeCache as an AdListener2. In MainActivity, onCreate pulls routeState from mapLoader, the view setup gets routeFinder from mapIndex, and onDestroy clears routeCache to drop the adapter that the interstitial request left behind. None of these names says what the field holds. Clearing "routeCache" in particular looks like it drops routing data, when it really releases the ad listener. I'm renaming the fields to routeState, routeFinder and ownAdsListener. MainActivity's own member names already match the first two, so the reads become obvious. Behaviour stays the same: same types, same assignments, same null-out in onDestroy.

These are public fields, so every reader must change together. That covers RouteActivity's empty-route check and its adapter construction, MyAdapter storing itself and resetting the display mode, OwnAdsActivity's open, close and click callbacks, and App.loadMap. I'll also fix the comments that name the old fields, and tidy loadMap's parameter and exception names. There is no behaviour to test beyond a full compile and a quick run. The app should start, load the map, show a route, and open and close the own-ads interstitial.